When a "БО" line in a KVT import file has codes but no closing parenthesis, the last character of the codes is lost. A remark found on one such line also wrongly carries over to later lines that have none. Each line's codes and remark should come out correctly and only for that line.

Today, when neither delimiter is found, the fallback sets i to line.length() - 1. Then line.substring(0, i) drops the final character of allCodes. The rest of the line then becomes line.substring(i + 1), which is empty. If i is set to line.length() instead, the whole codes text is kept. But i + 1 would then go past the end, so the substring start must be capped with Math.min(i + 1, line.length()), giving an empty remainder. The second problem is that the trailing text is written back into the shared remark variable. After one line sets a remark, every later line without one inherits it.

I'll use a per-line boRemark that starts from remark. It is replaced only when the trimmed rest of the line is not empty, and it is what gets passed to insertKVT. That leaves remark itself untouched. Tests should check that codes with no ')' are kept whole with no remark. They should also check that a remark on one line does not appear on the next line without one.